VcpServiceTest builds a new Spring application context before every test method but never shuts it down. Each test run leaves contexts, and the resources their beans hold, open. The test should release its context after each test so runs stay clean and don't pile up open resources.

Right now setUp creates a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern and stores it in a local variable typed as ApplicationContext. It only uses that to fetch the vcpService bean, and the reference is then lost. Because setUp runs under @Before, every test method builds a full context, and nothing ever calls close on it. Singleton destroy callbacks and any pools or connections the config creates probably stay alive until the JVM exits.

I'll move the context into a field typed as ClassPathXmlApplicationContext, since the plain ApplicationContext interface has no close method. Then I'll add an @After method that closes it. I'll guard that call with a null check so that if the constructor throws in setUp, teardown doesn't add a NullPointerException on top of the real error. The ApplicationContext import may no longer be needed and is worth checking. Switching to a shared Spring test runner context would be a bigger change, so I'm not doing it here. The existing tests should keep passing unchanged.